The edit-workout list no longer builds against the current shared helpers: it creates its preview player and formats durations in ways those helpers probably no longer accept. It should compile again, and each row should show the same preview and the same "x12" or minutes-and-seconds label as before.

The item holder in EditWorkoutItemViewBinder calls WidgetFactory.createWidget as if it were a static call. Elsewhere, ReplaceExerciseActivity already goes through WidgetFactory.instance.createWidget, so the factory is probably reached through a single shared instance now. I will use that same access in both this binder and ReplaceExerciseItemViewBinder, and not add a second static entry point to the factory. The duration label converts action.time with toLong before passing it to CommonUtils.formatMinutesSeconds. The formatter now probably takes action.time's own type, so I will drop the conversion rather than overload the formatter.

The branch itself stays the same. Unit "s" gives a minutes-and-seconds string, and any other unit gives "x" followed by the count. A test should pin both cases, for example time 12 with a non-"s" unit showing "x12". It should also check that each holder gets its own non-null player.